On the QR scan screen, if I scan a new code and then type another code by hand before the server has answered whether the scanned one is already used, only the typed code ends up in the list. The scanned code silently disappears. Both codes should be added once their checks come back, so no code is lost when the user works faster than the network.

Today the scan path stores the decoded text in lastScanCode and asks findQrCodeIsUsedViewModel about it. The observer, on a null data field, adds whatever lastScanCode holds when the answer arrives. Manual entry probably writes the same field, so a second code entered before the first answer overwrites it. Both answers then add the newer code, and the set ends up with one entry. A queue of pending codes in the activity would fix it, but it would also rely on answers coming back in order. The sturdier fix is to make each answer carry the code it was asked about. The bean gets a checkedCode field. The server doesn't send it, so FindQrCodeIsUsedModel fills it from the qrcode argument in onSuccess, and the observer adds it.checkedCode instead of lastScanCode.

There is a second trap. If the base view model posts its value, two answers arriving close together can merge, and the observer only sees the last one. Since answers already arrive on the main thread, I'll override setResultData in FindQrCodeIsUsedViewModel to assign resultData.value directly, so every answer is delivered. The test delivers a decoded "NEW1", then enters "NEW2" through ChangeNumDialog before the first answer runs. It waits until the list holds two codes and compares the result as a set, because the order isn't the point.